When the policy server login fails or reports an incompatible version, the agent API stays initialized and a successful session stays logged in, so native resources are held until the process exits. A malformed connection URL is only logged, and the factory then goes on with partly parsed port values. Failed setup should release everything it acquired, and a bad URL should stop setup before any connection attempt.

Right now the connect path initializes agentApi, opens an ImsApiSession and logs in. If login fails, it throws SmApiException at once and leaves agentApi initialized. If the version check after login fails, it throws IncompatibleServerException and leaves both the session and the agent in place. I want each failure branch to undo what succeeded before it. On login failure only agentApi.unInit() is needed, since there is no session to log out of. On incompatibility I call apiSession.logout() and then agentApi.unInit(), in reverse order of acquisition. I could wrap everything in a single try/finally, but that would also tear things down on success. Explicit cleanup in the two branches keeps the success path as it is.

The URL parser catches every Exception and only logs it, and only when m_enabled is set. Ports parsed before the failing token stay in m_serverDef. I keep the log and then rethrow as IllegalArgumentException carrying the cause, and I update the comment to match. Callers of the parse method probably need checking for how they treat an unchecked exception. Tests should check that unInit runs on login failure, that logout and unInit run on incompatibility, and that a malformed URL throws whether or not m_enabled is set.